The driver search screen crashes in two cases. The first is when the search service answers successfully but with no data object. The second is when the delayed message that hides the empty view arrives after the activity has begun finishing. Both cases should be handled quietly instead of bringing the app down.

In onSuccess the check calls NullPointUtils.isEmpty(response.getData(), response.getData().getData()). Java evaluates the arguments before the call, so when getData() returns null, getData().getData() throws a NullPointerException. The varargs null check therefore never gets the chance to run. The fix is to test response.getData() == null first and short-circuit, and only then pass the inner list to isEmpty. This keeps the existing page-one versus later-page handling in the branch unchanged.

The Handler's handleMessage runs hideEmptyView() whenever msg.what == 1. A delayed message can still be delivered after the screen is closing, and touching views then is probably what fails. I want to guard the call with !((Activity) getContext()).isFinishing(). This assumes getContext() always returns an Activity, which I still need to confirm, since the cast would throw otherwise. Removing pending messages on detach would also work, but guarding at the call site is the smaller change. Tests should cover a null data response on page one and on a later page, and a message delivered after finish().